When an article has a description, the article details screen sets up its top font-size control on a view binding field that no longer matches the layout. The button other code drives is `closeImage`. The font control's icon, tint and click handling should land on that same view, so the button people tap shows the right icon and actually works.

Today, when `layoutCode.details.article_description` is non-empty, the dispatcher sets image resource 2131231128 on `fontIV`. It then untints it via `tintIcon(..., false)` and attaches an `ArticleActionListener` with action 0 to it. The listener itself, when cycling the font size, updates and tints `detailsBinding().closeImage`. Its `when` now switches on `speechMode` (still of type `FontSize`). It also takes an `ArticleDetailsFragment` and reaches the binding through `detailsBinding()` and `requireDetailsActivity()`, the same accessors this dispatcher already uses. So the icon and click handler are set on one view, while the active/inactive states are painted on another. I point all three uses in this block at `closeImage` so the initial state, the click target and later updates agree.

I leave the raw resource number as is rather than guess which named drawable it maps to. Whether `fontIV` still exists in the layout needs a look; if it does not, this file would not compile otherwise. Other files in the change probably carry the fragment rename. A test should check that, with a description present, tapping `closeImage` cycles NORMAL→LARGE→EXTRA_LARGE→NORMAL. It should also check that the icon is tinted active for the first two states and untinted on return to NORMAL.